The technician maintenance, intervention and work-order parsers do not line up with the domain models they build, so the remote layer cannot be used to serve the new technician endpoints. Several constructor calls pass argument names the models do not declare. I want every parser to build its models with the right parameter names, so the project compiles and each JSON field ends up in the property the app actually reads. The accepted JSON keys and fallback values must not change, because the backend payloads stay the same.

The maintenance parser builds its models with named arguments, and several of those names are probably not what the model constructors declare. MaintenanceDraftPayload gets `apparatusNumber`. The batch progress event gets `total`, `installationCode`, `installationName` and `done`. The done-list items get `code` and `name`. The installation detail gets `theoreticalLabel`, `assignmentLabel` and `assignmentUntil`. The intervention and work-order parsers have the same problem. There, `workOrderId` and `items`, and the French-style `numero`, `motif`, `nom`, `ville` and similar, sit beside models that use `id`, `rows`, `number`, `title`, `name` and `city`. As long as these names disagree, the remote service cannot compile while it calls these parsers for the new technician endpoints.

I could rename the model properties to match the parsers. That is the wrong way round, though. The models are the contract that view models and screens read. Renaming them would spread into UI code, and it would break the consistency the models already have, for example `code` and `name` on the batch event next to `installationCode` and `installationName` on the done item. The parser is the adapter, so it should adapt. I only change the argument names on the left of each `=`. The expressions on the right stay exactly as they are.

That means the JSON side does not change. The draft payload still reads "apparatusNumber", "numeroAppareil", "numAppareil" and the others, but stores the value in `installationCode`. That looks odd, so I want to confirm it is the property the maintenance form shows as the apparatus number. `totalRequested` still prefers "totalRequested" and falls back to "total", then to 0. `code` and `name` on the progress event still fall back to the context installation's code and name when the payload leaves them blank. `finalResult` carries the same parsed done object that `successCount` and `failureCount` already use as their defaults. `maintenanceAssignmentUntil` still falls back to the active transfer's `endsOn`.

There is one edge case I need to watch. Some models may have two properties with the same type, for example `code` and `installationCode`, or `name` and `installationName`, declared in different orders. Named arguments protect me from positional mix-ups. But if I pick the wrong one of two similar names, it still compiles and quietly shows the wrong field. So I check each renamed argument against the model declaration, not just against whatever makes the compiler stop complaining.

Outside this file, the intervention and work-order parsers need the same kind of alignment. The remote API service needs its new imports and methods for interventions, isolated reports, safety studies and work orders. Any remaining call sites that still use the old argument names still need a look, and a full build should show them.

Tests should parse representative JSON and check where each value lands. For the draft payload, a value under "numAppareil" should reach `installationCode`. For the progress event, a payload with only "total" should fill `totalRequested`. A blank "code" should take the installation's code, and `finalResult` should be set when a done block is present. Done items should expose `installationCode` and `installationName`. For the detail, "nextMaintenanceTheoreticalLabel" should fill `theoreticalDateLabel`, and a missing assignment end date should come from the active transfer's `endsOn`.